On the rating-and-comment item form, changing the stars on the rating bar is not saved into the review being edited, though typed title and comment text is. The chosen rating should go into the item's contract like the other fields, so what the user selects is what gets submitted.

Today the binding wires two-way listeners only for the text fields. commentWatcher and titleWatcher are attached with TextViewBindingAdapter.setTextWatcher on commentInput and contentInput. Nothing listens to ratingBar, so the contract's rate keeps whatever value it had before. I want the rating to behave the same way as the text. I'll add an InverseBindingListener that reads item and, when item and its getContract() are non-null, calls setRate with the bar's rating cast to int. Because of that cast, a fractional rating is truncated. I'll register it through RatingBarBindingAdapter.setListeners in the same dirty-flag block where the text watchers are set. That keeps the pattern consistent, rather than adding a separate OnRatingBarChangeListener by hand.

The null checks matter because the bar can fire before an item is bound. The store-review binding needs the same listener so it writes into its subscription. A test should change the stars, submit, and check the stored rate.